Classes marked with the standard Android lifetime scopes, such as activity-scoped or view-model-scoped, cannot be used in the app's dependency graph today. The Android components declared in WindflowApplication_HiltComponents carry no scope, so Dagger will not accept scoped bindings in them, and one instance cannot be shared across a component's lifetime. Each component (activity, retained activity, fragment, view, view-with-fragment, view model and service) should declare its matching lifetime scope. Scoped classes should then build, and each should get exactly one instance per component.

In WindflowApplication_HiltComponents, each Android-level component is a nested abstract class with a subcomponent annotation, and most also list their modules. This covers ActivityC, ViewC, FragmentC, ViewWithFragmentC, ViewModelC, ActivityRetainedC and ServiceC. None has a scope annotation. Dagger only lets a scoped binding live in a component declared with that same scope. Without one, an @ActivityScoped or @ViewModelScoped class either fails the build with a scope mismatch or has nowhere to be held. Even if the bindings were unscoped, every injection site would get a fresh object. That defeats the point of tying, for example, a repository cache or a view-model helper to one screen's lifetime.

The fix is to give each subcomponent the scope that matches its role. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, FragmentC gets FragmentScoped and ViewModelC gets ViewModelScoped. ServiceC gets ServiceScoped, and both ViewC and ViewWithFragmentC get ViewScoped. Each needs an import from dagger.hilt.android.scopes. I considered two other routes. One is stripping the scopes off the affected classes. The other is marking them @Reusable. Both would silently change behaviour: callers that rely on sharing one instance per activity or view model would start getting separate copies. Putting the scope on the component matches how the rest of the hierarchy is meant to work. I am not changing any of the modules lists or the builder interfaces.

Reusing ViewScoped on two components needs a check. Dagger forbids a scope appearing twice in one ancestor chain. ViewC sits under ActivityC. ViewWithFragmentC sits under FragmentC, which itself sits under ActivityC. Neither is an ancestor of the other, so sharing the scope should be accepted. I should also confirm that the singleton-level component carries its Singleton scope. I should confirm that no other subcomponent in the graph already claims one of these scopes either, since a clash would break the build.

A test should pin down two things. First, the project must compile with at least one binding of each scope in use. Second, the instance rules must hold. An ActivityScoped dependency injected twice into the same activity should be the same object, but a different object in a second activity. A ViewModelScoped dependency should be shared within one view model and not across two. A similar check for FragmentScoped and ServiceScoped would cover the remaining lifetimes.